The audio player screen misbehaves in several small ways. Coming back to it while a track from the same playlist is playing or paused restarts playback from the auto-play track. The repeat button never cycles past its first step, because it always assumes repeat is off. The "listening to" text shows with an empty description. Leaving the screen during a pending bind leaks the service connection, and the progress blinker and updaters keep running. Shuffle mode is read wrongly, and the asset loader crashes when no playlist is set. Playback state should be respected and the screen should shut down cleanly.

When the service connects, the code calls playTrack whenever autoPlayIndex is non-negative or autoPlayPending is set. It never checks what the service is already doing. So if the user returns to this screen while the same playlist is playing, or left it paused, the track restarts. I'll compute once whether our playlist isSameAs the service's getPlaylist(). Then I only auto-play when the service isStopped, or when it isPaused on a different list. A paused track from this same list stays as the user left it. In all cases the pending flags are still cleared, so we don't try again later.

A few state reads are wrong. The repeat button handler hardcodes RepeatMode.OFF before its switch, so every press goes to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist and a mode, and fall back to OFF. In getPlaylistMode the local starts as SEQUENTIAL and then is checked for null, so the playlist's shuffleMode is never consulted. It should start as null so that lookup can run. The "listening to" builder always formats the string, even when nothing was added to the description. In that case I'll return an empty string so callers get no half-filled label.

Teardown needs the most care. The unbind is guarded only by audioServiceBound. If the activity stops while bindService is still pending (audioServiceBinding true), the connection is never unbound and onServiceConnected may arrive later on a stopped activity. Widening the check to bound-or-binding fixes that, and both flags are already reset in that block. The progressBlinker and the progressUpdater runnables posted on timeText and seekBar are also never stopped there. They keep posting against views that are about to be nulled. I'll stop the blinker and make timeText visible again, since the blink may have left it hidden. Then I'll remove progressUpdater callbacks from both views, with null checks on each. The comments should say that onServiceConnected starts the blinker again if still paused and onStart starts the updates again while playing. I should check that those paths really do that. Nulling the views must come after these calls, which matches where they sit.

In the asset-loading task, playlist.folder is dereferenced without a null check. I'll treat a missing playlist as having no folder, so the file URI is used as is.

For tests, I want to pin down a few behaviours. Reopening the screen with the same playlist playing or paused must not call playTrack. Reopening while stopped, or while paused on another list, must play the pending index, or 0 when only autoPlayPending is set. Repeated presses on the repeat button should move through the modes instead of sticking. Stopping the activity mid-bind should unbind without error. After onStop, no progress callbacks should remain posted, and the time text should be visible.